The thumbnail size for status images is set to 128 in two separate places, each fragment defining its own local constant. The shared directory helper already has a size constant, but it is misspelled and unused. The goal is one correctly named shared value, so the two fragments cannot drift apart.

Right now `getThumbnail` in both `VideoFragment` and `ImageFragment` declares `final int THUMBSIZE = 128` and passes it to `ThumbnailUtils.extractThumbnail` for non-video files. Videos use `MediaStore.Images.Thumbnails.MICRO_KIND` and ignore the size. `MyDir` already holds `THUB_SIZE = 128`, which is misspelled. Nothing in these fragments reads it, so the app carries three copies of the same number.

I'll rename the `MyDir` field to `THUMB_SIZE`, keeping it at 128. Then I'll drop both local constants and reference `MyDir.THUMB_SIZE` for width and height. I'm renaming rather than keeping `THUB_SIZE`, because that typo would spread to every new caller. Any other references to `THUB_SIZE` elsewhere in the project still need a check, or they will fail to compile. Behaviour should stay the same: same size, and the same null bitmap passed to the cropper when a file fails to decode. A test only needs to confirm that image thumbnails still come out at 128×128.